Tapping a home banner whose link text has a parameter name with no "=" after it, such as "m=search&kw=火锅&cid=&hot", crashes instead of opening the search. Such a bare name should be read as an empty value, so the banner still opens with keyword 火锅 and no category.

In BannerClickListener the remark string is split into pairs on "&", and each pair is split on "=" with a limit of 2. The code then puts temp[0] and temp[1] into the map. For "cid=" this gives an empty second element, so it works. A bare "hot" has no "=", so temp has one element and temp[1] throws an index-out-of-bounds exception inside the click handler. I could drop such names, but treating them like "cid=" keeps one rule: any name maps to a value, empty when none is given. So I guard on temp.length > 1 and fall back to "".

In HomeFragmentTest I extend the existing search banner to end with "&hot". Tapping page 100 should still give keyword 火锅 and no cateType extra. That pins down that a bare trailing name no longer breaks the click and does not leak into the keyword or cateType extras.